The map area screen has three problems. First, in run (non-measuring) mode the perimeter includes a closing leg from the last point back to the first, even though the map shows an open line. The reported perimeter should match what is drawn. Second, opening the screen with no edit outline should not try to rebuild or frame an empty outline. Third, each screenshot upload after finishing a polygon should start with fresh retries, not inherit the retry count from an earlier attempt.

`computePerimeter` sums the legs between consecutive `mapPoints`. It then adds the last-to-first leg whenever there are more than two points and either `isPolygonClosed` is true or the screen is not in measuring mode. In run mode the outline is drawn as an open line, so the closing leg inflates `perimeterValue`, and that value is what goes out in the result event. I'll make the closing leg depend only on `isPolygonClosed`. That ties the number to what the user sees, rather than keeping a mode exception. Once run mode actually closes the outline, the leg is counted again.

`restoreEditPoints` runs from setupMap. It builds a `LatLngBounds.a` from `editPoints` and replays the points. When no edit outline was passed, that list is empty, and building bounds from nothing is probably what goes wrong. An early return on an empty list is the simplest guard, and the comment will say so.

In the finish path, `fitPolygonToScreen` is followed by `uploadScreenshot`. I'll reset `retryCount` to 0 before that call, so a new finish gets its full retry budget instead of carrying leftovers from an earlier failed upload.

The sibling activity has the same three issues: its perimeter check outside draw mode, `drawEditPolygon`, and its screenshot upload. It needs the same fixes.

Tests should cover these cases:
- Three or more points in run mode, not closed: perimeter excludes the closing leg.
- The same points after closing: perimeter includes it.
- Setup with an empty edit list: no crash and no camera framing.
- A second upload after exhausted retries: it starts again from zero.